When a user picks an autocomplete suggestion that has an address_id in the US edit-address form, the lookup that expands it into full addresses runs through a mapper taken from an unrelated Facebook package, chosen by a bare numeric argument. It should use a clearly named shipping-address mapper so this path is readable and owned by the feature.

Right now, when the selected address has a non-empty address_id, USEditUiDataSet wraps it in Observable.just and maps it with new g(24) from com.facebook. That produces the List<AutoCompleteAddress> that onNext consumes. One result fills the form, and several results replace the dropdown of the field that was tapped. The class name and the magic 24 say nothing about what the step does, and the form depends on a class outside the shipping-address code. I want to swap in a mapper from the shipping-address fragment package that takes the selected address in its constructor. The rest of the chain, with work on Schedulers.io, results observed on the main thread, and the null and empty guards, stays as it is.

The new mapper must return the same list shape, or an empty list or null when the lookup finds nothing, so the existing guard still covers those cases. It also needs a look at how it uses the constructor address versus the emitted value, since both are the same object here. A test should pin down two cases: a single returned address fills the form, and multiple addresses repopulate only the tapped field's dropdown.